The wrapper type that every backend call returns is called Result2, and nothing in that name says what it holds. It turns up throughout the account API, the REST interface, the repository and the middleware, and readers have to look it up to learn that it carries either a successful value or a failure. I want it renamed to CallResult everywhere, including the doc comments that mention it. Callers must use the new name in their Success/Failure branches, but the type arguments, the method signatures and the runtime behaviour should stay exactly as they are.

Today each method on AccountApi takes a Continuation as its last parameter and returns Object. The typed outcome lives in the continuation's parameter, as in Continuation<? super Result2<Ok>>, Continuation<? super Result2<EmptyBody>> or Continuation<? super Result2<String>>. The class comment says so too: the real result is "the Result2 that continuation is parameterized with". The same type shows up as the return type of the suspend functions in IApi, in CoreRepo's overrides, and in AccountInteractionMiddleware, which imports it from com.Result2 and branches on Result2.Success and Result2.Failure.

Nothing here is broken. The need comes from the name. "Result2" looks like a leftover, and it tells the reader nothing about what the type means. The trailing digit was probably added to avoid a clash with the standard library's Result. CallResult avoids that clash as well, and it says what the type is: the outcome of a single backend call. Since every API surface in this area uses the type, a clearer name pays off across all of them.

I am doing a full rename rather than adding a typealias that maps the new name onto the old one. An alias would leave two names for one concept, and the old one would keep spreading through autocomplete and copied code. A rename is wider, but it is mechanical and the compiler checks it. In this interface it touches every Continuation type argument and the class-level comment, and nothing else. The parameter lists and their order stay as they are. That includes the getToken and refreshToken argument-order quirks and the boxed Long accountId in updateCustomFields. The inner type arguments also stay: Ok, EmptyBody, String and the response models, so the existing comments about EmptyBody versus Ok remain true. SocialAuthDefaults and its default mask are not part of this.

A few points need care. The nested subtypes have to move with the type, so callers write CallResult.Success and CallResult.Failure. Any code that reaches created.value or created.error keeps working because only the outer name changes. The import com.Result2 becomes com.CallResult wherever it appears. Doc comments matter as much as code here, because several of them describe the return contract in words. CoreRepo's header, for example, says RequestHelpers.grpc turns the block's value into the result, and that text has to name the new type. CoreRepo declares setPartnerAccess with Unit while this interface says EmptyBody. I leave that mismatch alone because it is not about the name, though it may need a separate look.

Beyond this interface, the declaration of the wrapper itself has to be renamed. The same goes for IApi and the other REST interfaces, CoreRepo, the middleware, RequestHelpers, and any other consumers or tests that mention the old name. Anything that builds the type reflectively or through a Retrofit call adapter probably names it as well and needs checking, because a missed string reference there would not show up as a compile error.

For tests, the main check is that the project compiles with no remaining reference to the old name. On top of that, there should be a test that drives a call through a repository method and asserts it receives CallResult.Success carrying the expected value. A second test should assert that a failing call surfaces as CallResult.Failure with its error kept. For example, requestCreateAccountAndWait should still map a failure to AccountChangeResult.Failure.